The user verification confirm screen sends its network requests in a way that does not match the rest of the app. These requests create a verification, confirm a provisional registration, and confirm a verification. Their results are brought back to the main thread, but nothing moves the request itself off the thread that starts it. That thread is the click handler on the UI thread. Each call should run its request in the background and deliver the result on the main thread, as the sibling verification screen does. The screen's text should also be set through the same shared helper that the other screens use.

Three places in this fragment start a request: the resend or create path, the auth button path for provisional registration, and sendConfirmation. Each one opens a progress dialog with the progress_title string, wraps the API Observable in ViewUtils.observeOnMain, and subscribes with two handlers. The success handler and the error handler are expected to close the dialog, because nothing else does. sendConfirmation returns the resulting Disposable, and the other two paths discard it.

From its name, observeOnMain probably only sets where downstream events are delivered and leaves the subscription thread to the caller. The caller here is onClick, so the Retrofit-style call is probably made on the main thread. That risks a main-thread network error or a frozen UI while the dialog is up. I still need to read the body of observeOnMain to confirm it has no subscribeOn. The sibling UserVerificationFragment makes the same createUserVerification call, and it is moving to ViewUtils.observableIoObserveMain. The name says io for the subscription and main for delivery, so this screen should use the same helper.

I could add subscribeOn(Schedulers.io()) inline at each of the three call sites, but that repeats scheduler wiring the shared helper already covers. It would also let this screen drift from the sibling screen again. There is also a withSchedulers/applySchedulers helper used for the ticket order request elsewhere. I am not sure it has the same types or the same behaviour. The Observable-specific io/main helper is the clearest match for these Observable-returning API calls. The subscribe arguments stay as they are: the same handler objects, Functions.EMPTY_ACTION, and Functions.emptyConsumer(). Only the thread the request runs on changes, not what happens with its result.

The two text updates in onViewCreated also move from ViewUtils.applyText to ViewUtils.setText. One sets the help button label from the localized "user_verification_confirm_help" key. The other sets the message text view from the verification argument. ChoicesViewHolder makes the same move. I expect setText to behave like applyText, which just calls textView.setText(str), but I should check its body. The message case passes null when there is no verification, and the intent stated in the comment is that the text is then cleared. setText has to accept a null String and clear the view rather than throw or show "null".

Moving the work to a background thread raises a few edge cases. The handlers must still run on the main thread, because they dismiss the dialog and touch views. The io/main helper should guarantee that, but it is worth confirming that observableIoObserveMain really applies observeOn to the main thread last. Errors thrown while the request is being set up will now surface on an io thread and come back through the error consumer, which should still close the progress dialog. The two discarded Disposables stay discarded. That was already true, and a fragment that goes away mid-request still gets its callbacks, so I leave that alone here.

A test should check that each of the three API calls is subscribed off the main thread, and that the success and error consumers run on the main thread. It should confirm that the progress dialog is dismissed in both the success and failure cases. It should also cover the message view: the verification's message is shown when present, and the text is cleared when the verification is null. The help button should keep showing its localized label.